When an entry's download fails or the connection closes early, the fetcher leaves a partial file at the entry's final path. Later lookups then take that broken file as a valid cached entry, even while the download is still running. A complete file should appear at the final path only after the whole body has arrived. A failed download should leave nothing there, and readers should get a clear "file not found" rather than truncated data. Related problems should be fixed too: a negative progress percentage when the length is unknown, streams left open on errors, and a worker crash when the queue is empty.

Today `downloadFile` opens a `FileOutputStream` straight on `directory/name` and writes each chunk as it arrives. If the read loop throws, or the server just stops sending, whatever bytes made it are sitting at the final path. Nothing closes `in` or `fos` on the exception path. The loop ends on any read of zero or fewer bytes, so a connection that closes early looks exactly like a finished file. The worker in the fetch loop swallows the download exception and still sets the handle's path, so waiters resume and read a truncated file. A lookup that checks for the file on disk probably treats it as cached even while the download is still going.

I want the final name to be written only once, and only for a complete body. So I'll download into a separate part file in the same directory and move it onto the final name after the loop. Because it is the same directory, the move is a rename on the same filesystem. I'll use `File.createTempFile(name, ".part", directory)` rather than a fixed name like `name + ".part"`. A fixed name would let two downloads of the same entry collide. It would also let a leftover from an earlier crash get picked up. `Files.move` with `REPLACE_EXISTING` handles a stale file already at the target. All of this goes in a try/finally that closes both streams and deletes the part file. After a successful move the delete just returns false. Closing `fos` twice is harmless. The temp-file prefix must be at least three characters; entry names like `index + ".agf"` should satisfy that, but it's worth keeping in mind.

To catch early termination, I compare `total` against `contentLen` after the loop and throw an `IOException` if they differ. When the length is -1 there is nothing to compare against, so that case still trusts end-of-stream. The same unknown length currently makes the progress percentage negative. I'll report 0 instead whenever `contentLen` isn't positive.

With a failed download now leaving no file, the worker's swallowed exception means the handle's path points at nothing, and reading it throws `FileNotFoundException`. That is the behaviour I want, so I'll correct the misleading comment there. The `test()` doc on `EntryHandle` needs to say it means "download ended", not "file present". Alongside this, `readFile` leaks its stream when the short-read `IOException` is thrown. Wrapping both branches in try/finally fixes that. In the worker, `pending.poll()` can return null when another thread took the only queued entry first, which currently hits a null dereference on `mf.entry`. I'll undo the active-count increment with `adjustActive(-1)` and return. I'll also make `activeCount` volatile, since it is probably read outside the lock that guards its updates.

Edge cases: a server that sends more bytes than it declared also fails the length check, which is fine. A zero-length declared body gives `total == 0`, which matches, and the file is moved into place. When an earlier complete file exists and a re-download fails, that earlier file is untouched, because only the part file is written.

The test should pin down the partial-download window directly. A local server sends half of the declared body, flushes, and holds the connection. While it waits, a fresh `getEntry(0).test()` must be false. After the server drops the connection, the first handle must eventually report done, and `getFilePath(0)` must not exist on disk. That covers both "never taken as cached" and "nothing left behind".